The NPC drawing code passes anchor values to drawSprite and drawString as bare integers such as 40, 36, 33 and 20. Nobody can tell from the call which corner or edge a sprite hangs from without looking up the Graphics bit values. In a couple of places a comment had to spell out "anchor 33 is BOTTOM|HCENTER" just to make the call readable. Every anchor in this class should read as the named combination it stands for, and the on-screen output must not move by a single pixel. The same cleanup is happening across the other screen and popup code.

Right now the dialog-panel drawing in Npc, the quest-marker drawing, and the small info panel all call Screen.drawSprite and g.drawString with numeric anchors. The divider under the text is built from two halves, lineFrames[27] drawn with 40 and lineFrames[28] drawn with 36, both at Screen.width / 2. The soft-key hints at the panel's bottom corners use 36 on the left and 40 on the right. The quest marks above an NPC use 33. The title and body text in the info panel use 33 and 20. Two comments spend part of their text translating 33 and 20 into words.

The problem isn't behaviour, it's legibility. The pairing of the divider halves is invisible in the numbers. The left-hand half ends at the centre x and the right-hand half starts there, so the two meet in the middle. With the raw values a reader can't see that 40 means BOTTOM|RIGHT and 36 means BOTTOM|LEFT. That makes it easy to swap them or to copy the wrong one into a new call. Named constants make the geometry self-evident.

I'll replace each literal with the equivalent OR of Graphics constants. The MIDP values are TOP=16, BOTTOM=32, LEFT=4, RIGHT=8 and HCENTER=1. That maps 40 to BOTTOM|RIGHT, 36 to BOTTOM|LEFT, 33 to BOTTOM|HCENTER and 20 to TOP|LEFT. Each expression is a compile-time constant with exactly the same value, so the generated code doesn't change. I'd rather do this than add our own named constants on Screen. The Graphics names are the ones every J2ME reader already knows, and the sibling files (MenuScreen, Item, QuestLog) are getting the same treatment with Graphics.* directly.

The two explanatory comments lose their "Anchor 33 is…" and "Anchor 20 is…" prefixes, since the call now says that itself. The part that still carries information stays. The title ends 2 pixels above the divider, and the first body line starts at the divider's y. The soft-key comment about sitting 5 pixels inside the corners stays as it is. I need to check whether this file already imports javax.microedition.lcdui.Graphics. The methods take a Graphics parameter g, so it very likely does. QuestLog didn't have the import and needs it added for its Popup.show anchor.

The edge cases are mostly about not mis-transcribing. The right-side soft key (softKeyFrames[10]) must get BOTTOM|RIGHT and the left one (softKeyFrames[9]) BOTTOM|LEFT. Mixing those up would push a hint outside the panel. The three quest-mark branches, frames 1, 0 and 2, all keep BOTTOM|HCENTER. I should also check that Screen.drawSprite interprets its last argument as a standard Graphics anchor rather than some private code. The existing comment already equates 33 with BOTTOM|HCENTER for drawString, and drawSprite is used with the same values, so that's probably true. Still, it's worth a glance at its implementation before committing to the names.

Testing is straightforward, because the values are identical. A build should compile without a new import error. A quick visual check should show an NPC dialog with its divider and soft keys, the quest mark above a quest-giver in each of its three states, and the info panel. All of these should look exactly as before. If there's any screenshot comparison available, a pixel-identical result is the thing to pin down. A grep for remaining bare 20/33/36/40 anchor arguments in drawing calls confirms none were missed.